When the mod rewrites its channel sidecar files, the folder watcher is meant to recognise those filesystem events as its own echo and ignore them. Sometimes it does not. The echo check runs only when the client thread gets around to the queued work, and by then the suppression window after the write can have closed. The watcher then treats its own write as a user edit and triggers another full write, which can loop. Self-write echoes should be recognised reliably however late the client thread handles them, while genuine external edits, creates and deletes still apply.

Right now the watcher thread polls events from the WatchKey, drops OVERFLOW events, and hands the others to the client thread through Minecraft.getInstance().execute. It does this for deletes through handleDelete and for creates and modifies through handleUpsert. The echo decision lives inside those handlers. handleDelete calls ChannelSidecarWriter.isSelfWriteEcho() first, and handleUpsert calls it for non-create events. isSelfWriteEcho is time-based: it compares against the end of the last writeAll pass and uses ECHO_SUPPRESS_WINDOW_MS, which is 500. The check therefore measures how late the game thread runs the task, not when the filesystem event arrived. If the client thread is busy or the tick queue is long, the task can run after the window has passed. A real echo then looks like an edit, applyChannelFile runs, and that can lead to writeAll firing again.

The fix is to decide echo-ness when the events arrive. I'll call isSelfWriteEcho() once per poll, right after take() returns and before iterating pollEvents(). Events already queued from one key belong to the same burst, so one sample per batch is enough. I'll capture the result in a final boolean and filter before scheduling anything. A delete is scheduled only if it isn't an echo. An upsert is scheduled if the event is ENTRY_CREATE or isn't an echo. This keeps the existing rule that only MODIFY events are checked for echoes, while deletes now take the check at arrival too. Because the create/modify distinction is settled in the loop, handleUpsert no longer needs its isCreate parameter, and both handlers lose their internal echo checks. One alternative is to widen the window, but that only shrinks the race and would swallow more real edits. Another is to record the arrival time and pass it into the handler, but that is more plumbing than filtering up front.

A batch can still straddle the window edge, and with one sample it is classified as a whole. That seems acceptable. handleUpsert keeps its file.exists() guard, since the file may be gone by the time the client thread runs. The Javadoc on handleDelete should now say that our own deletions are dropped in the loop. The comment on ECHO_SUPPRESS_WINDOW_MS in ChannelSidecarWriter should talk about the watcher taking the event, not handling it.

A test should cover the key case. It triggers writeAll, then delays the client-thread execution well past 500 ms, and checks that no handleUpsert or handleDelete runs for the echoed MODIFY and DELETE events. It should also check that a create is still applied and that an external modify outside the window is still processed.